The main VPN screen's code carries small bits of noise: one-use locals around the random pick of a free country and fully qualified annotations on the VPN callbacks. I'd like it cleaned up alongside the similar tidying elsewhere, without changing behaviour.

When no region has been chosen, the code picks a random free country. It stores the list size in `countries`, builds a `Random` in `ran`, and then indexes `freeCountries`. Each of those locals is used once, so I'll fold them into a single expression. The condition on `selectedCountry.isEmpty()` and the index range stay as they are. An empty `freeCountries` list still reaches `nextInt` with zero, exactly as it does now; this pass is about tidiness, not that path. The `vpnError` and `vpnStateChanged` overrides spell out `@androidx.annotation.NonNull` in full. I'll use the short `@NonNull` form instead.

That only compiles if `androidx.annotation.NonNull` is imported. I still need to check the imports for it, and for any other `NonNull` that would clash. The companion files get the same treatment: `Gson` and `Random` are inlined, and dead statements and casts are dropped. There is no logic to test here. A check can confirm that an explicit region is kept and that only an empty one gets a random free country.